When computing merge heads from a set of candidate commits, any candidates listed after the first commit found in a pass are silently dropped and never walked. All remaining candidates other than the one just found should carry over to the next pass, so merge info is not lost.

In MergeInfoReader, each pass walks topologically from the remaining candidates, excluding what head already reaches, and takes the first commit it finds as `next`. The loop then iterates the candidates: on reaching the one equal to `next`, it adds it to headSet and breaks. Only candidates before it are pushed into `nexts`. Those after it never reach `nexts`, so the following pass forgets them and their heads never appear. That is the bug, and the comment describing "candidates listed before" records that wrong behaviour.

The fix is to skip the matched candidate and keep iterating, so every other candidate goes into `nexts`. I'm not reordering or deduplicating, only changing the break to a continue, and I'm rewording the comment to match. A test should use three or more independent candidates where the first one found is not last in the list, and check that every one ends up in headSet. A single-candidate case should still finish after one pass.